The full-screen short-video fragment in the roll style no longer matches the classes it builds on. Its layout hook has a name that probably no longer overrides the base fragment's hook. It also calls roll control view methods and builds the anthology popup in ways that probably no longer fit those classes, so the screen may fail to build or may not show its layout. Bring the fragment back in line: same layout, speed shown on resume, lock state following multi-window mode, and the anthology popup fed the right data.

Right now the fragment overrides getLayoutId2 to return short_roll_fragment_player_full_screen. Sibling fragments use getLayoutId3 or getContentLayoutId, and they are all moving to getLayoutId. So the base hook is probably getLayoutId. If so, the current method overrides nothing and the roll layout is never picked up. I'll rename it to getLayoutId. I'd rather do that than add a forwarding method in the parent, which would keep three names for one hook alive.

The other call sites need the same check. In onResume the roll control view gets refreshOnResume. In onMultiWindowModeChanged it gets showLockView(mode). These should become refreshPlaySpeed and setLockStatus(mode); I still need to confirm those are what ShortVideoFullScreenRollControlView exposes. Both calls stay behind their instanceof check, so a non-roll control view is left alone. The anthology popup is built with earStatusBar as its last argument. It should get dataStreamType instead, which I also need to confirm against ShortFullScreenAnthologyPopupView's constructor. When the list refreshes, the popup is dismissed only if it is showing and canDismiss() returns true. I'll drop canDismiss so a showing popup always closes before currentIndex is fixed up. That fits a refresh where the old list is stale.

Other fragments and the parent ShortVideoFullScreenFragment have the same hook rename, so the build only settles once they change together. A test should check four things: the roll layout inflates, playback speed is refreshed on resume, the lock state follows multi-window changes, and a visible anthology popup closes when the list refreshes.